The callback that reports whether data was saved to the plug extends a base class `d` and overrides a method `a`, names that say nothing. It should use the project's readable plug result-callback API instead, so the code is easier to maintain. The save outcome must reach the activity exactly as before.

Today `SaveSyncCallback` extends `d` and overrides `a(int resultCode)`. That override posts a `SaveResultRunnable` to `syncTask.saveListener.activity.handler`, where the dialog, toast and finish are handled. The base class names make the contract unclear. The new `com.iot.api.PlugResultCallback` exposes `onResult(int errcode)` and derives the code from the plug's reply in `errorOf`. It gives -1 for a null or empty reply, otherwise the first non-zero error code, otherwise 0. I extend it and rename the override, keeping the handler post unchanged. I prefer this to implementing `PlugMessagesCallback` directly, because that would copy the error extraction the shared helper already centralizes.

`TimerTaskSyncCallback` gets the same treatment. Any other subclasses of `d` still need a look. I should also check how `SaveResultRunnable` treats -1, which now means no reply came. A test should feed `onMessages` a null list, an empty list, a list with a non-zero error code, and an all-zero list. It should assert that -1, that error code, and 0 respectively are posted through the activity handler.